The test fragment's top bar title is read from a third-party library's resource class (org.litepal.R.string.app_name) instead of the app's own resources, so the title depends on whatever that library declares. Every view lookup in the fragment also spells out the full com.zenreria.zdzq.R path, which ties the code to one package name and makes resource origin hard to see. I want the title to use the app's own name string and all view and string references to go through the app's ordinary R class, matching how other screens such as HomeColorListActivity are being cleaned up.

Right now initView sets the QMUITopBarLayout title from org.litepal.R.string.app_name and wires the four picker buttons (btnPickImage, btnPickImages, btnPickVideos, btnPickAudios) through com.zenreria.zdzq.R.id. The result callback does the same for topBar in each of its four request cases. The ids and strings work only because these fully qualified classes happen to carry them. Borrowing app_name from the LitePal package is the real defect: the title comes from a library's namespace rather than from a resource the app clearly owns, so if that library's string or its R class changes, the screen title changes or stops compiling.

The fix I want is to refer to the unqualified R everywhere in this fragment, so that R.string.app_name and the R.id values come from the app's own generated class. I prefer this to keeping the long qualified form with only the LitePal reference corrected, because mixing one short and many long forms keeps the file inconsistent and keeps the hard-coded package name scattered through it. The same rewrite is going into HomeColorListActivity, so the two files end up following one convention.

The main thing to check is that a bare R in this file resolves to the app's R and not to some other class. If the fragment lives outside the package that owns R, it probably needs an explicit import, and I need to make sure no import of another library's R (LitePal's included) is present, or the short names would silently bind to the wrong class. The app's own resources also have to declare app_name and every id used here, topBar included; otherwise the lookup fails at compile time, which is at least easy to notice. The behaviour inside the callback is otherwise untouched: topBar can still be null when the fragment has no view, as the existing comment says, and request 1 still reads only the first entry of the result data.

For testing, I want to pin down that the top bar shows the app's own app_name string, that each of the four buttons still receives its click listener and launches its picker, and that after each request the result text ("选择了…张图片" and the others, or the path for request 1) lands on the same topBar found by R.id.topBar. A build that passes with no reference to org.litepal.R left in this file is the simplest check on the namespace itself.